When a push arrives without a link while the app is in the foreground, the reader gets nothing: no dialog asking whether to open the app, and no notification. A linkless push should behave like the others. Over the running app it should ask via the push dialog, and accepting should open the start page through the interstitial, just as tapping the default notification does. The dialog screen should also actually show the push's title and message.

Today the service enters the link-type switch whenever the link is non-null or `shouldShowDialog` is true. So with the app running, a push with a null link still goes through `InternalUrlHandler.getId(link)` and `getLinkType(link)` on null. The comment says a type with no case shows nothing, and the finally block only releases the wake lock. The null link probably falls into that no-case path, or may fail inside the handler; that still needs a look. Either way the reader sees neither a dialog nor a notification. The fix is to enter the switch only for a real link. The dialog case for a linkless push gets its own branch, and the plain notification stays the last fallback.

For that branch I need the same target the default notification uses: the main start intent wrapped in the interstitial, keyed by `getId("")`. I'll pull that PendingIntent into one helper and use it from both `setDefaultNotification` and the new branch, so the two paths can't drift apart. Then I hand it to `startPushActivity` with the push data. `PushDialogActivity` currently builds a bare intent and drops its arguments. It has to carry the PendingIntent, title and message, add `FLAG_ACTIVITY_NEW_TASK` because a service starts it, and show `PushHelper`'s dialog in `onCreate`. A test should cover a linkless push in both states. With the app in the background it should give a default notification whose tap reaches the start page. Over the running app it should show a dialog whose confirm opens the start page.